The shared utility helpers in Commonutils have names that say little about what they check ("is null", "is valid string"), and the snackbar helper takes its message before its context, unlike the usual Android convention. The download manager still calls these old forms, so it must move to the clearer helper names and the context-first snackbar call along with the rest of the app. Behaviour must stay exactly the same: the multiple-file detection, URL handling, file-URI conversion, the success message before opening an attachment, and the file-type icon choice.

Right now the download manager leans on Commonutils in five places. It uses isNull on downloadingFileList before checking size() > 1 to set isMultipleFiles. It uses isValidString to guard the URL string in addToDownload, the path of a file-scheme attachmentUri before handing it to FileProvider, and the extension in getFileTypeDrawable. It also calls showSnackBarAlert with the message first and the context second, just before startActivity, but only when the context is an Activity that is not finishing. The helpers are being renamed to clearer forms: isNullObject, isMeaningful, and a context-first showSnackbar. Other callers such as HistoryController and GlideImageLoader move over in the same pass, so this class has to follow or it stops compiling.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same checks and invites drift. Replacing every call keeps one set of names across the codebase. The snackbar argument swap needs no special care here, because String and Context are different types and the compiler rejects a reversed call. I only need to confirm the message text stays "Attachment files are downloaded successful".

The real risk is meaning, not syntax. I still need to check that isMeaningful accepts and rejects exactly what isValidString did, whether that covers null, empty, blank, or perhaps a literal "null". If it drifts, addToDownload could skip or accept different URLs, and getFileTypeDrawable could fall through to a different icon for files with no extension. isNullObject must also stay a plain null test. Tests should cover isMultipleFiles with a null list and with one and two entries, an empty or missing extension in getFileTypeDrawable, and a file-scheme URI with an empty path.